DressFragment casts its presenter to BaseMVPPresenter with a raw cast every time it calls addGet2: for the goods list, for buying a dress and for buying one to send to a friend. The casts are noise, hide the presenter's real type and add an unchecked raw-type conversion that the compiler cannot check. I want these calls written directly against the fragment's own presenter, with the same endpoints and the same behaviour.

Right now DressFragment makes three network calls through mPresenter. These go to "goods/goods/goodsList", "goods/goods/buyGoods" and "goods/goods/buyAndSendGoods". Each one wraps the field in a raw cast to BaseMVPPresenter before calling addGet2, and that cast is the only reason the BaseMVPPresenter import is there. The fragment already extends the generic BaseMVPFragment, so mPresenter has a declared type, and addGet2 is probably reachable on it without narrowing. If so, the cast does nothing except throw away generics and make the code look as if the fragment holds some unrelated presenter.

I plan to call mPresenter.addGet2 directly in all three places and drop the unused import. The params maps, callbacks and endpoint strings stay exactly as they are. Nothing else in the project needs to change for this. The whole idea depends on mPresenter's static type exposing addGet2 with a compatible signature, so I still need to confirm that in BaseMVPFragment and the presenter it is typed with. If it does not, the build fails right away rather than misbehaving at runtime. The other option would be to keep a single cast in one local variable, but that only moves the raw type somewhere else.

There is no runtime change: the same object gets the same call. So a test only needs to pin down that each action still hits its endpoint with the expected parameters. Those are dressType for the list when it is not -1, goodsId and priceId for a purchase, plus toUserId when sending.